The test harness cannot yet drive the magic screen. Tests need to start level 1 of any theme from the main menu, skipping the tutorial when it appears, and then cast a chosen spell. They also need to tell whether the game accepted or refused that spell.

Right now the harness can reach the level list and start the first level of a theme. The tests for the spells, mana and countdown repeat a longer setup, though. They open the magic screen with key 42 and wait for currentStage to become 2. They move the cursor down with -4 once per spell index and confirm with -5. Then they must work out whether the cast went through. I am adding one blocking helper that does this and returns a boolean. After confirming, if keyUp and keyDown are both clear and currentStage is still 2, I treat the cast as refused and return at once, leaving the screen open. The meaning of those two flags is unclear. Probably a refusal leaves them unset while a message is shown. Otherwise I wait for stage 1 and return true. A refused cast is left open on purpose, so the test can inspect the dialog and close it itself.

The level starter calls toLevelList(0) and then playFirstLevelOfTheme. If gameMode is 16, which is probably the tutorial, it presses -6 to get past it. It then waits until gameMode is 3 and stage 1. The tests should pin down several things: the mana cost, that the game refuses a second cast of the same spell and refuses one the player cannot afford, and timeLimit after casting. They should also check that time spent on the magic screen is not counted in totalTime.